Three bugs in PersistentList. `get(size)` is accepted instead of being rejected. `withoutIndex` can drop the wrong element when the list contains duplicates. The iterator's `next()` misbehaves once the list is exhausted. Out-of-range access should fail cleanly, index removal should remove exactly that position, and iteration should follow the `Iterator` contract.

The bounds check in `get` uses `index > size`, so `index == size` slips through and walks past the last node instead of throwing `IndexOutOfBoundsException`. `withoutIndex` fetches the element at the index and hands it to `withoutElement`. That probably removes the first element equal to it, so with duplicates an earlier copy disappears instead of the requested position. It also inherits the faulty bounds check. The iterator's `next()` reads `current.head` without checking `hasNext()`, so calling it past the end probably fails with some unrelated exception rather than `NoSuchElementException`.

I fix the comparison in `get` to `>=`. I rewrite `withoutIndex` to work by position: check the bounds, return `tail` at index 0, and otherwise rebuild with `head` in front of `tail.withoutIndex(index - 1)`. That copies only the prefix and shares the rest. The recursion depth grows with the index, which is acceptable here. In `next()` I throw `NoSuchElementException` when `!hasNext()`, and I need to make sure that class is imported. Tests should pin down that `get(size)` and `withoutIndex(size)` throw, that an empty list rejects index 0, that removing a later duplicate keeps the earlier one, and that `next()` after exhaustion throws `NoSuchElementException`.